When the card security code dialog gets a token back, it reports the result to the screen waiting on "result_listener" through a helper in the fragments.AnalyticsUtilsKt class. That is an analytics utility class. It should not own fragment-result plumbing, and other call sites are being moved off it. The dialog should report the token, logo, suffix, vendor id and uuid directly to its parent fragment manager. Behaviour must stay exactly the same.

When the tokenization result for a MercadoPago card comes back with a non-null token, DispatchingObserver builds a bundle. The bundle holds arg_token, arg_logo, arg_suffix, extra_vendor (the card details id) and uuid. The observer hands it to AnalyticsUtilsKt.setFragmentResult together with securityCodeDialog and the "result_listener" key, then dismisses the dialog with dismissDialog(false, false). Routing a fragment result through an analytics helper is misleading, and it ties this class to fragments.AnalyticsUtilsKt for no real reason. Other call sites are being moved the same way: another setFragmentResult call in a sibling class and some logEvent calls that now go to FirebaseAnalytics directly.

I'll call securityCodeDialog.getParentFragmentManager().setFragmentResult("result_listener", bundle) myself. That is probably what the helper did, since the listener is presumably registered through the parent manager. I should still check the helper body to make sure it didn't target childFragmentManager or add any logging I would lose. The bundle contents, the result key, the ordering before dismissDialog and the error branch all stay the same. Once this call is gone, the fragments.AnalyticsUtilsKt import has no other uses in the file, so it goes too. A test should check that a successful token delivers a bundle with all five keys to a listener registered on the parent fragment manager under "result_listener", and that the dialog is dismissed afterwards.